On the notifications screen, a failed network request while loading notifications does nothing visible. The spinners keep showing, no message appears, and the paging state stays advanced, so the next scroll can skip a page or stop loading for good. After a page loads, the list also jumps to a wrong pixel offset. Failures should be reported and leave paging ready to retry, and the list should stay where the user was.

The Volley `onErrorResponse` in this activity is empty. If a request fails, `prog` and `progressbarr` stay visible and the user gets no feedback. Whatever paging bookkeeping ran before the request also stays in place: `baslangicForileri`, `bitir`, `kacKerePaging` and `preLast`. So I'll hide both progress views and call `displayToast` with the existing `R.string.noi` text. Then, only when `baslangic` is not "0" (meaning this was a paging request, not the first load), I'll undo the paging step. If `son` equals "50", I subtract 50 from `baslangicForileri`; otherwise I reset `bitir` to "0". I'll also decrement `kacKerePaging` and set `preLast` to 0. This mirrors what the paging path probably advanced, but I still need to check the code that builds the request to confirm the rollback matches it exactly. A test should fail a paging request and check that a retry asks for the same offset again.

The success path calls `setSelectionFromTop(preLast, preLast)`, passing a row index as a pixel offset. The offset should be 0 so row `preLast` sits at the top, and the comment above it should say the same. Separately, `adapter` is declared `private static`. It is probably built from this activity, so a static field can keep a stale adapter alive across activity instances. It should be an ordinary instance field.